The TvShow model is reused to carry movie details read from the local movie cursor, but several of its fields have names that don't match what they hold. The original-language value goes into a logo path field. Budget and revenue land in first-aired and progress-time fields. Companies, countries, production team and crew members end up in country, studio, creator and last-air-date. Anyone reading or maintaining the movie details code is misled by this. Please rename these fields and their setters so each name says what the data actually is. Existing behaviour, including parcelling, should stay the same.

Right now MovieCursorTask fills a TvShow from movie columns, and the setter names don't match the data. setLogoPath gets mov_origin_language. setFirstAired and setProgressTime get mov_budget and mov_revenue. setCountry, setStudio, setCreator and setLastAirDate get mov_companies, mov_countries, mov_production_team and mov_crew_members, in that order. That means setCountry holds companies and setStudio holds countries, which is easy to misread. The types already fit: budget and revenue are read with getLong into long fields, and the rest are Strings.

The fix is to rename the fields, the setters, and the Parcel read/write entries in TvShow. The new names follow the columns: originalLanguage, budget, revenue, companies, countries, productionTeam, crewMembers. Other cursor assignments are also loosely named, such as setDateAdded fed from mov_votes_count and setImdbId from mov_collection. I'm leaving those alone so this change stays narrow. Adding a separate Movie class would be cleaner in principle, but it would ripple through every consumer that expects a TvShow. Renaming in place keeps the type contract intact.

The delicate part is Parcelable ordering. The constructor that takes a Parcel and writeToParcel must stay in lockstep. I'll keep each renamed field in exactly the same slot it holds today: originalLanguage between dateAdded and adult, budget and revenue between popularity and runtime, and the four strings between runtime and network. Kinds stay matched too: readString with writeString, readLong with writeLong. As long as that holds, the wire layout is identical and nothing else about parcelling changes.

Beyond MovieCursorTask, I still need to look for other callers of the old setters, and for getters that the old names may have. Adapters, fragments or TV-side loaders could call getLogoPath, getCountry, getFirstAired and so on. TV code that really does use first-aired or creator semantics would be a problem. The hunks here only cover setters, so any matching getters need checking and renaming together. Otherwise the build breaks, or worse, code keeps compiling against stale names. The inline comment in MovieCursorTask about integer flags (true only when the value is exactly 1) is unrelated and stays as it is.

A test should build a TvShow with distinct values for every renamed field. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each value survives. That pins down the field ordering. A cursor-mapping test with a fake cursor holding mov_budget, mov_revenue, mov_companies, mov_countries, mov_production_team, mov_crew_members and mov_origin_language should confirm each value lands in the field of the same name. In particular, companies and countries must not be swapped.